Several test classes each carry their own copy of a helper that waits for a condition while driving the main looper. Some keep the looper clock still and others advance it, which leads to drift and duplication. I want one shared waiting helper that every test uses, with the behaviour each test needs kept as it is.

RecognizerTest has a private waitFor. It polls a condition for up to 15 seconds, calls idle() on the main looper each round, and sleeps 30 ms between rounds. DictationForegroundServiceTest has the same copy. SessionFailoverTest and VoiceImeServiceTest have a variant that calls idleFor(25 ms) so that the app's timers fire, and sleeps 25 ms. I am moving this into one top-level waitFor in the voice package. It takes a clockStep that defaults to zero. At zero it calls idle() so the clock stays still and no app timer fires. Otherwise it calls idleFor(clockStep). Either way it sleeps 25 ms.

I choose a parameter over two separate helpers because the loops differ only in how they run the looper and how long they sleep. For RecognizerTest the default keeps the old behaviour of never advancing the clock. The sleep goes from 30 ms to 25 ms, which should not matter to a condition poll. I drop the private function and the now-unused Looper import, and add the shared import. shadowOf stays because the file still uses it elsewhere. The tests should still pass without their timing changing.